When the app runs under a different application object, such as in tests, Firebase may not be initialized before App.onCreate builds the Dagger graph and other startup code. Anything touching Firebase can then fail. App startup should guarantee Firebase is initialized, without breaking the normal case where it already is.

App.onCreate sets sInstance and sContext, then builds sAppComponent through DaggerAppComponent with AppModule, ApiModule and so on. It assumes Firebase's content provider has already created the default FirebaseApp. That holds in a normal launch, but in a test setup the provider may not have run, so the first component that touches Firebase would find no default app. I call FirebaseApp.initializeApp(this) right after sContext is set and before the component is built. The alternative, guarding each Firebase use, spreads the fix across the codebase. A single call here covers every later user.

My understanding is that initializeApp keeps an already-created default app instead of throwing, so a real launch is unaffected. I'd still like to confirm that for the Firebase version in use. A test should start App without the provider and check that FirebaseApp.getInstance() succeeds. It should also check that a normal start does not crash. Other changed files probably adjust the test setup.